The trade SDK's order model now lives in a single package with new field names. The open-orders screen for HK stocks, which lists cancellable and modifiable orders and starts cancel or modify actions, still imports the old sdk package and reads fields that no longer exist, so it no longer builds. The trade screen and the order list adapter are already moving to the new model. This screen needs to follow them. Its filtering, toasts and cancel/modify flow should keep working as before, or users lose the ability to manage open orders.

Today the fragment imports OrderEntry from com.velrodor.sdk.hk.trade.model and reads orderEntry.status, price, quantity, orderNo and marketCode. The new OrderEntry in com.velrodor.hk.trade.model has none of these. It has entrustStatus as a byte, entrustPrice and entrustAmount as doubles, and entrustNo as a String. It gets exchangeType from BaseRecord, since its Parcel constructor assigns this.exchangeType without declaring it. The stock trade fragment and the entrust list adapter are already moving to this package, with exchangeType in place of marketType, buyUnit in place of tradeUnit, and stockName, stockNameGb and stockNameBig5 for the localized names. So this fragment is the piece still left on the old model.

Most of the edits here are field renames with unchanged logic. Everywhere the code checks TradeUtils.isEntrustStatusOpen with a (char) cast, I read entrustStatus instead of status. That covers the cancel branch, the modify branch, and the two list filters for mFragmentType 100 and 101, where the 101 filter also requires TradeUtils.isValidStockCode(entity.stockCode). The cancel toasts keep their numeric checks: 54 means already cancelled, 51 or 52 means a repeated cancel, and anything else gets the generic cancel-disabled toast. entrustStatus is a byte and ASCII digits are well below 127, so the comparisons with 54, 51 and 52 and the cast to char still behave as they do with the old field.

The manager calls change with the SDK. The list query moves from queryTodayEntrust to queryModifiableEntrust. The modify/cancel request moves from tradeEntrustStockModify to submitStockBuyOrder, and its argument order becomes account type, exchangeType, stockCode, entrustPrice, entrustAmount, entrustNo, operate. I can't copy the old argument order, because exchange type now comes before the stock code. I need to check that order against the manager's signature. The method name also reads like a plain buy submission, so I need to confirm that it really carries the operate code for modify and cancel and doesn't just place a new buy order.

The result checks in both callbacks change from isSuccess() to isEmpty(), and the dialog at the end changes from show() to show3(). I'm not comfortable with either until I check what they mean in the new API. If isEmpty() is true on an empty result and not on a successful one, the list would refresh and clear the caches at the wrong times. The modify callback would also reload and notify the listener only when the call did not succeed. Before I settle on these two calls, I have to confirm what they do.

Some edge cases need care. The account type is read again from TradeAccountManager when the query returns, so switching accounts mid-request still avoids showing the other account's orders. The 'M' versus cash cache choice stays the same. tradeModifyEntrust still uses the account type at call time, not the one the list was loaded for. The adapter in this set now picks the date from entrustDate for fragment type 1002 as well, which is worth a quick check so the history view doesn't show the wrong date.

A test should pin down several things. The open-status filter should keep only open orders for type 100, and only open orders with valid codes for type 101. Statuses 54, 51 and 52 and any other closed status should each get their matching toast. A modify request should send the order's exchangeType, entrustPrice, entrustAmount and entrustNo in the right positions. A successful query should refill the margin cache for 'M' and the cash cache for everything else, and a failed one should leave both caches alone. A Parcel round trip of OrderEntry would also catch any field-order mismatch.